When I pull down to refresh and then drag back up without releasing past the trigger point, the header keeps showing the car frame image. The header should be empty whenever a release would not start a refresh, so that it never suggests a refresh that isn't coming.

Today the pull listener's onPullEnable(true) sets a transparent background on loadingView, loads car_frame into it and keeps the AnimationDrawable in frameAnimation. The false case does nothing, so once the car has appeared it stays in the header after the user drags back below the threshold. I'll clear the image with setImageDrawable(null) in that branch. I prefer this to toggling visibility because the true branch already reloads the image each time, so nothing has to be restored later. frameAnimation still points at the old drawable after the clear. That may not be harmless, because onRefresh can also run without a pull past the threshold, and then frameAnimation still points at the old drawable.

The same flicker-free behaviour is wanted in every screen that uses this header, so each listener gets the same else branch. In onRefresh I also reset headerRefreshing to false, probably so that each pull cycle starts clean. I still need to check where that flag is set and read. A test should cover pulling past the threshold and back, which should leave the header empty. Pulling again should show the car, and releasing should animate it and reset the flag.